When the screenshot preview bitmap becomes ready during overlay analysis, the overlay's phase stays where it was. The preview is set, but the overlay does not move to showing content, so it can keep looking like it is still loading or empty. It should switch to the content view as soon as the preview exists.

Right now the analysis job in OverlayAnalysisController decodes the preview on Dispatchers.Default. If the result is non-null, it only copies the state with a new OverlayImage.BitmapImage. Compression and upload then run in that same launch, so the phase probably stays unchanged until some later point. The UI likely shows content based on phase, not on whether a preview exists. The fix is to set phase to OverlayPhase.Content in the same update that sets the preview. Doing both in one copy means no observer ever sees a preview while the phase is stale. I'd rather do that than have the UI infer the phase from the preview being present. When the preview is null, nothing changes, which is the same as today.

In OverlayAnalysisControllerTest, the existing success-path check that preview is a BitmapImage should also assert that phase equals OverlayPhase.Content. That needs an import of overlay.OverlayPhase in the test. I should still check whether anything later in the flow sets phase again, which could overwrite Content and make the assertion pass for the wrong reason.